The table's shared state goes by names that say nothing about what it holds. Story money, the current stage, the borrowed-skill count, which generals are won, the chosen hero, the lucky-star skill charges and the ready-hand flags all carry names like helper, counter, anim or dirty. That makes the save, story, hero-selection and skill code in the game screen hard to read and easy to get wrong. I want every one of these fields and the state-setting call named for what it actually does. Gameplay, save layout and screen flow must stay exactly as they are.

The game screen reaches into MahjongTable all the time, and most of what it touches has a name unrelated to its use. On load, slots 0 and 1 of the save record go into scoreHelper2 and scoreHelper3, and slot 2 goes into countO. The first scoreHelper3 entries of handDone are then set true. Everywhere else, scoreHelper3 picks the story chapter: it indexes the story array, picks the stage art and decides between state 100 and state 104. So it is the story stage, and handDone marks the generals unlocked by reaching it. The same holds across the file. animTick stores the hero placed into highScoreHeroes. animFrame3 gates and spends skill uses. cardPlaced and dirty block skills with state 20, and drawnFlag being false sends the player to state 19. lastCardIndex is a money value preferred over player 0's money in updateHighScores. setAction(n, 0) drives the table's state machine.

None of this is a behaviour bug. The cost is that every reader has to work out the meaning again, and the comments only partly cover it. That is why the comments say things like "Marks the first scoreHelper3 entries of handDone". I plan to rename instead of adding more comments. Comments drift from the code, and a name sits at every use site, including the tests and the other classes that share these fields. Accessor methods would wrap the same vague fields and still leave the table's internals badly named. So I rename the fields themselves: storyMoney, storyStage, skillCount, heroUnlocked, playerHero, heroScroll, heroPickCount, casterSeat, skillChoice, luckyStars, playerDeclaredReady, opponentDeclaredReady, playerHasDiscarded, luckySeat, carriedMoney and cursorFrame, plus setTableState in place of setAction.

The risk is that this is a pure rename, so every read and write must keep its exact meaning. I keep all comparisons, indexes, state numbers and save slots untouched: saveData[0] and [1], the 3..16 copy, the clamp that keeps luckyStars from going below 0, and the 500 and 600 intro offsets. I also keep which fields are static and which are reached through gameData. storyStage, storyMoney, playerHero, luckyStars and casterSeat stay static on MahjongTable, while skillCount, heroUnlocked, heroScroll, skillChoice and cursorFrame stay on the instance. The attach handler's Javadoc names countO, so it has to follow the rename too.

Inside MahjongTable, many private fields get renamed at the same time, such as actingPlayer to winnerSeat and boardState to presetHands. The game screen doesn't touch those directly. The tests do, though: they read some of them by string through a reflective value lookup. A stale string fails only at runtime, not at compile time, so each string lookup in the tests needs checking. That covers actingPlayer, autoSort, lastClaimSeat, actionCursor, scrollRight, scrollLeft and rewardPending. Any other class that uses the public or package fields, or setAction, also needs a look, because the compiler will flag those.

I also check the string literals the screen prints, such as the stage log line and "whoIsCase:". They keep their text and only read from the renamed field. The save format is also untouched, because only the Java names change and not the order of ints.

The tests should pin down that behaviour survives the rename. A stored record of money, stage, skill count, seven scores and seven heroes must load into the right fields, and a too-short record must leave the stage alone. Reaching stage n must unlock exactly the first n generals. Winning a chapter must advance the stage, unlock the next general, count one borrowed skill and write money and stage into the save. The hero-picking helper must steer by the chosen-hero field.